The match tile header text style in the prematch components is referenced by an upper-camel-case name, which reads like a composable or type and breaks the project's naming conventions. It should be renamed to lower camel case, and every caller should be updated so the build still compiles.

This file imports MatchTileHeaderTextStyle from the prematch components package. MatchtileCollapseHeader uses it as the base style for the region/league header text and copies it with color Neutral400. The name starts with a capital letter. For a value, not a composable or type, Kotlin style calls for lower camel case. So the declaration is probably being renamed to matchTileHeaderTextStyle, and this file has to follow. I considered keeping the old name as a deprecated alias, but a rename is simpler. Callers are also being updated to new names elsewhere at the same time, for example the search and home action lambdas.

Only the import and the single usage in the header need to change. The copy with Neutral400, the ellipsis overflow, maxLines of 1 and the padding all stay as they are. I still need to check for other references to the old name across the project. There is no behavior change, so a successful compile is the real test. A screenshot test of the collapsed header would confirm that the styling is unchanged.